When a call gets a 401 and the token refresh itself cannot reach the server, the API wrapper does not report a network error. It should report one, so that offline users see the usual network-issue handling instead of a failure that slips past the wrapper.

Today retryUnauthorizedError refreshes the token and then repeats the call through safeApiCall. It gives up after three attempts or when the refresh is answered with a 401. Only the HTTP failure of the refresh is caught there. When the device is offline, the refresh most likely fails with an IOException, which no handler in that function catches, so it probably escapes safeApiCall entirely. I will catch IOException around the refresh and return ApiResult.NetworkError carrying the original block, so a retry can rerun it. This matches how a direct connection failure is already classified. Turning it into UnauthorizedError would be wrong, because the session is not known to be invalid. Retrying again would only loop against a server it cannot reach. The comment above the function should also list this as a third reason to give up.

The existing offline test in ApiHelperTest already sets up an unreachable server and expects fetchSettings to give NetworkError. I will extend it. Passing safeApiCallDefault a block that throws an HttpException with code 401 and an empty body should then produce NetworkError rather than throw.